The super group selection bottom sheet no longer compiles against the updated shared helpers. Its bundle now exposes the list of super groups as a read-only list, and the class-name helper is now an extension instead of a function taking an argument. The sheet needs to build again, with its behaviour unchanged.

In onCreate the sheet reads a SuperGroupSelectionBundle from its arguments. It assigns listOfSuperGroups straight into superGroups, which is declared as MutableList<SuperGroup>?. listOfSuperGroups is probably now typed as a read-only List, so that assignment no longer type-checks. I could widen the field to List, but the sheet may mutate it elsewhere, which still needs a look. Copying with toMutableList() keeps the field's type and also stops the sheet from changing the list held by the bundle. The safe call keeps a null list as null, the same as before.

The companion's TAG uses getClassName(this), and that helper is now an extension, so the call becomes this.getClassName(). I need to check that calling it on the companion object still returns the same name, because callers probably pass TAG when showing or finding the fragment. Other callers of getClassName elsewhere in the project change the same way. A test should check that the list and the selected ID survive a round trip through the arguments.